The feature holder factory has fallen out of step with the pieces it wires together and no longer builds. The legacy delegate lookup for a reader can now come back empty, the payment feature and the local feature holder expect different inputs than the factory passes, and the transport security factory may not produce a feature. The factory should build again against these current signatures, without changing which features a Secure Touch reader or a normal reader receives. Card reader feature setup depends on it, so until then nothing that creates feature holders can run.

Today the factory builds a CardreaderFeatureHolder in one of two ways. For a Secure Touch CreateInternalFeatures message it makes a LocalCardreaderFeatureHolder that carries only the timer, card reader, backend, system, payment, secure touch and local firmware update features, with every other slot null. For all other messages each feature gets its own PosSender. In both branches PaymentFeatureV2 receives the whole legacyDelegateProvider plus lcrHandler and features, and the factory treats the provider's delegate() and the transport security factory's result as never null.

The cause is that the surrounding APIs have moved. SingleReaderLegacyDelegateProvider.delegate() now returns LegacyDelegates?, documented as null when the reader has none, so the anonymous object in the factory no longer matches the interface. PaymentFeatureV2 probably now takes only what it needs: something that yields the payment delegate on demand, without lcrHandler and features. The named arguments the factory uses for LocalCardreaderFeatureHolder and for the earlier helper (notTcpIdentifier, useSecureSessionV1) probably no longer match their parameter names. transportSecurityFeatureFactory.create likely returns a nullable RealTransportSecurityFeature. Finally, CardreaderFeatureHolder and the delegate provider interface are internal, so a public factory class would expose internal types. That is why I make FeatureHolderFactory internal too.

For the payment feature I pass a lambda, { legacyDelegateProvider.delegate()?.paymentFeature }, rather than a delegate fetched once. The comment above the provider explains the goal: look up the delegate on each call so the current one for this reader identifier is used. Capturing the value up front would be simpler, but it would pin a stale or null delegate for the holder's lifetime. The safe call lets a missing delegate become a null payment delegate instead of failing at construction. Whether PaymentFeatureV2 handles that null cleanly when it is called still needs a look.

The renamed arguments must keep their current meaning. crashOnRpcServerDisconnect stays true exactly when the identifier is not a TcpCardreaderIdentifier. reinitializeSquidKeyAgree stays the negation of SPE_AUTH_USE_EXISTING_SESSION, the same expression that useSecureSessionV1 had. For the local holder, each argument moves to its new name (timerApi, cardReaderFeature, backend, paymentFeature, secureTouchFeature, localFirmwareUpdateBuilderFeature and so on) and keeps the same value and the same nulls. Since the transport security feature may now be null, the remote path has to accept that. The local holder already takes a null transportSecurityFeature, so the nullable slot probably exists. Whether lcrHandler and features are still needed elsewhere in the factory also needs checking, since the helper above still uses them.

Related changes in CardreaderFeatureHolder come along with this. Handler context becomes non-null Any, with Unit instead of null for non-audio messages. The messenger's posSender becomes a property. The payload field becomes readerId. The factory does not touch those directly, but they are part of the same alignment, and any other callers of PaymentFeatureV2 or of the delegate provider will need the same treatment.

A test should check three things. First, both branches build a holder: the Secure Touch branch still leaves power, x2, tamper, event log, secure session, revocation, firmware update, core dump, user interaction, ECR and transport security empty. Second, the payment delegate is resolved at call time, so a delegate swapped after construction is the one used, and a reader with no delegate produces a holder without throwing. Third, a TCP identifier yields crashOnRpcServerDisconnect false, a non-TCP one yields true, and enabling SPE_AUTH_USE_EXISTING_SESSION turns reinitializeSquidKeyAgree off.